The host-info service interface should move to Kotlin so implementers override properties such as the environment type instead of Java-style getters. The test doubles that fake this interface must keep returning the configured environment afterwards, or the classroom tests built on them stop working.

The answering helper here builds a dynamic proxy that looks up each invoked method by its exact method.name and falls back to false for primitive booleans, null otherwise. Once IHostInfo is a Kotlin interface, environmentType returns Environment2, which is a value class. Kotlin then compiles its getter under a mangled name with a suffix after a hyphen, and the JVM return type becomes the underlying value. So the lookup for "getEnvironmentType" misses. Even with a matching key, handing back the Environment2 instance is probably the wrong runtime type. I strip everything from the first '-' before the lookup. That is harmless for ordinary names, because JVM method names from Java or unmangled Kotlin never contain a hyphen. The map entry becomes Environment2.ONLINE.value.

Keying on the literal mangled name would be brittle, since the suffix is a hash. The same helper in DemoClassroomViewModelTest needs the identical edit. Hand-written implementers such as HostInfoImpl and the upload test's LocalHostInfo switch to property overrides. The tests should pin down that the repository built from the proxy still sees the ONLINE environment.